The web view's subscribe-link handler requires a base URL. Some callers have no base URL to supply, so they cannot use the handler today. When no base URL is given, it should simply leave every link alone and let the web view load it normally instead of showing the subscription offer screen.

Today `WebViewSubscriptionHeaderHandler` takes a non-null `baseUrl`. In `handleUrl` it parses that value to get a host, falling back to the raw string if parsing yields no host. It then treats the clicked URL as our own only when its host equals that host or ends with "." plus it. That result feeds the subscribe-path check on `/subscribe` segments. With no base URL there is no host to compare against, so no link can be confirmed as our own.

I'll make `baseUrl` nullable. In `handleUrl`, a null `baseUrl` returns false early, the same way a null `url` already does. A non-null value keeps exactly the current parse-and-fallback behaviour. I'd rather bail out than match on path alone, since that would intercept subscribe links on any site. Tests should confirm that a null base URL returns false even for a subscribe path, and that a non-null base URL behaves as before. Constructor callers may still need a look.